Opening an ad always fetches it from the server again, even when a complete copy from an earlier visit is already stored. A stored copy that was found should be shown as-is, without a new fetch. Ads the user has edited since must still show their edits.

In the subscribe of callAdViewRemote2, the only gate on calling fetchAdView is `adListId.isFetching.not()`. The stored AdParams never stops a fetch: the cached row shows, then a fresh answer replaces it. The else branch, which resets `isFetching` and saves the row again, is reached only while a fetch is already running. The parser already stamps `ErrorCode.FOUND.code` on an entry that carried an "ad" object, in an `else if` after an earlier branch. So the repository can tell a complete cached entry apart from a missing or failed one. It just never looks at `statusCode`. I will add that check, so a fetch happens only when the status is not FOUND and no fetch is running. A FOUND entry then falls into the else branch, gets its flag reset and is saved, the same as the in-flight case. Entries with any other status still fetch.

The trade-off is staleness. Until now the unconditional refetch was what made an edited ad show its edits. I could add some expiry, but the cleaner rule is to drop the cached row when an edit is saved. That needs a `deleteByAdId` on the AdView DAO, called after `postAdEditData` succeeds in the insert-ad view model. The id passed must match the `adId` the rows are keyed on, which probably needs a check. A test should pin down two things: a FOUND cached ad is not fetched again, and an ad opened after an edit is fetched fresh. It should also check that ad pages, such as a car's Details tab, still show their details when served from the cache.